The keypad setup in Dtmfpad, and in the dialer code around it, casts the results of findViewById to EditText and TextView when the type already follows from the assignment. The IDE flags each of these as redundant. The wanted result is the same code without the noise and without any change in behavior.

In onFinishInflate, Dtmfpad looks up mDtmfEditText and then, for each key in KEYPAD_MAP, finds the digit and letter TextViews. Each of those lookups casts explicitly. With the generic findViewById signature, the return type is inferred from the target, so these casts do nothing. I drop them and keep the lookups and assignments as they are. No alternative approach is worth weighing.

The same cleanup applies elsewhere. Dialpad has matching TextView and ImageView casts. RtpStreamSenderNew has a pointless (int) on 20 * 8 and extra parentheses in calc10. In DialerActivity, mDialpad is declared as a plain View and then cast to Dialpad before setOnDialpadKeyListener is called. Declaring the field as Dialpad removes that cast. The one thing to check is that the compile SDK level supports the generic findViewById, or these lines will not compile. No behavioral test is needed beyond building and confirming the keypads still inflate and respond.